Tapping an artist in a category's artist row should list every one of that artist's released videos. Today the list appears to stop at the server's first page, so an artist with more videos than one page holds (such as Budi) shows an incomplete list.

The server seems to return artist videos in pages of three, and the artist list opened from the landscape category probably shows only the response to the first request. Budi has four released landscape videos, so at least one of them goes missing. The likely fix is for the artist-video loader to keep requesting pages until the server returns a short or empty page, and to append each page's results before the list is shown. I would rather do that than raise the page size on our side, because any fixed size can be exceeded again and the server may cap it anyway. I still need to check how the loader receives the page or offset, and make sure that a failure partway through still reaches the existing retry path.

The test builds MainActivity, opens the landscape category and taps the second artist in the artist row. It then checks that the list header is "Budi" and that "Sunset drive", "Best friends", "Beach walk" and "Hill ride" all appear. Four titles spread over two pages is the smallest case that fails with the current behaviour.